The string and storage helpers in ViewGroupUtilsApi14 have meaningless names such as a, b_4, a_6, a1 and a2. One of them, a, is even overloaded with an unrelated SharedPreferences writer. Callers like HttpServiceImpl.logCollect read as ViewGroupUtilsApi14.a(json), which says nothing about what is being checked. The helpers should carry names that state what they do: blank test, external-storage check, config lookup, file read, preference write. Code that uses them should then read clearly without opening the helper class. Behaviour must stay exactly the same.

The helpers do simple, well-defined jobs that their names hide. a(String) returns true for null or an empty string, and b_4 is its negation. a_6 reports whether external storage is mounted or mounted read-only and has a non-null directory. a2 reads a system property and, if that is blank and storage is usable, falls back to reading the named file under .SystemConfig on external storage. a1 reads a file as UTF-8 and returns null on failure. a(Context, String, Map) puts string entries into private SharedPreferences. Having two unrelated methods both called a is the worst case, because the overload only looks coherent.

I am renaming each method after what it does: isEmpty, isNotEmpty, isExternalStorageReadable, getSystemConfig, readFile and putStrings. I am changing no logic and no signatures, so calls inside the class, such as getSystemConfig calling isEmpty and readFile, just need the new names. I considered moving these into a separate utility class with a clearer name. That would touch far more code, so it can come later. Renaming in place keeps the step mechanical.

Every external caller has to be updated in the same change or the build breaks. HttpServiceImpl.logCollect is one, and other callers probably exist and still need a search. Anything that calls these methods by name through reflection or configuration would also need a look. Existing tests should pass unchanged once they use the new names. They should confirm that isEmpty handles null and "", and that getSystemConfig still prefers the system property over the file.